The activities build their lazy view models through a mix of in-house lazy helpers and holder types that differ from package to package. ProfileActivity still does so. It should use the standard Kotlin lazy delegate like its sibling activities, so there is one consistent, well-understood mechanism.

Today ProfileActivity's constructor builds an InstanceFactory with case 11. It creates its view model lazily through util.LazyFactory.lazy with LazyThreadSafetyMode.NONE and a ViewModelFactory, and keeps the result in the viewModel field. Other activities use util.LazyFactory, common.LazyFactory or utils.LazyFactory, some calling lazy and some create, with holder types such as LazyValue and LazyHolder. That duplication serves no purpose when kotlin.LazyKt.lazy already takes a LazyThreadSafetyMode and an initializer.

The fix here is small: swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and factory. The local is already typed as Lazy, so the field type probably needs no change, but that is worth a look. NONE stays, so view model access must still stay on one thread. Sibling activities get the same swap, and the old helpers can probably go once nothing refers to them. A test should check that the view model is not built until first access and is built once.